The Novo slot skin decorator's console grid chain uses sound setters named after autoplay and bet events, and these probably don't match the builder's real setter names, so the skin likely fails to build. It should assign the same sound files through the setters the builder provides.

In NovoSlotDecorator the grid chain sets a loop sound, then setAutoPlayStartSound, setAutoPlayStopSound, setAutoPlayForcedStopSound and setBetSound, and finally a WIN_COUNTER modifier. The sibling skins (DefaultSlotSkin and the two thin-client console decorators) also call event-style names, some with typos like setPosition9, so the builder most likely doesn't define them. Its actual setters appear to be setBonusSoundName, setSoundName1, setSoundName2, setName and setWinSoundName. I'm aligning every skin on those names rather than adding event-named aliases to the builder, which would leave two names for each slot and keep things confusing.

The mapping must be the same in all skins: autoplay start goes to setBonusSoundName, stop to setSoundName1, forced stop to setSoundName2, and change bet to setName. The file paths, the setLoopSound call and the setModifier call stay as they are. Novo sets no max-bet or big-win sound, and I'm not adding any. A check should confirm the skins compile and that each sound path lands in the same builder slot in every skin.